The parking session screen still reports analytics through the old wrapper names and a single-purpose helper for the booking proposal count. The wrapper is being brought in line with Segment's own naming, so this screen needs to follow. It must keep reporting the same events, with the same screen names and proposal-count property, so dashboards see no difference.

Right now `openMasGate` tracks `ALREADY_PARK` with properties from `EventProperties.forScreen(ScreenName.ACTIVE_PARKING_SESSION)`. The proposal path calls `analytics.trackScreen` for `IMMEDIATE_BOOKING`, passing `EventProperties.forProposalCount(count)`, and only when `count > 0`. The wrapper is probably being reshaped in other files so its names match Segment: `screen` instead of `trackScreen`, and `screenProperties` instead of `forScreen`. The one-off proposal-count helper is likely being dropped, so this file has to move to the new names.

I could add a renamed proposal-count helper, but it would serve one call site. Instead I'll build a Segment `Properties` inline with `putValue("numberOfProposals", count)`, which needs the `com.segment.analytics.Properties` import. I still need to check that the old helper used exactly that key, so the reported data stays the same. The `count > 0` guard and its comment stay as they are: zero proposals must still report nothing. A test should check that a positive count sends one `IMMEDIATE_BOOKING` screen event with `numberOfProposals` equal to the count, and that zero sends none. It should also check that `ALREADY_PARK` still carries the active parking session screen properties.